The play-control screens call PlayerQueueManager actions by inconsistent names. Play/pause, like and seek use the older playPause, playLike and playSeek names, while other screens and the manager itself use clearer toggle/seek names. This control fragment should call the same manager actions as its sibling screens. Behaviour must not change: tapping, liking and dragging act as before.

Right now the onClick handler in this fragment sends the play/pause button to PlayerQueueManager.playPause() and the favourite tap to playLike(currentMusic). The seek bar's progress callback sends user drags to playSeek(progress, false). Shuffle already goes through toggleShuffle(). The manager's API is probably moving to togglePlayPause, toggleLike and seekTo, and FragmentPlayControl05, 07 and 08 are being moved to those names in the same pass. So this fragment needs the same three renames, or it probably stops compiling once the old names are gone.

I'm keeping the surrounding logic as it is. The empty-list toast still comes before the like call. The favourite animation still runs first. The fromUser guard still keeps programmatic setProgress calls from seeking, so no feedback loop appears. A quick check should cover three things: the play/pause button toggles playback, the favourite button toggles like on the current song, and only user drags call seekTo with the dragged progress and false.